When a send hits the input limit, or after an answer request has started, SendQuestionAction2 is meant to scroll the list to the text input or to the answer card. It looks those entries up the wrong way, so the scroll lands in the wrong place. Both scrolls should reach the right row again.

SendQuestionAction2 finds its scroll target with SuggestionRepository.items.indexOf(TextInputItem) in the pendingReset branch and indexOf(CardRespostaItem) after the 500 ms delay. It then calls listScroller.g with that index and 0. The items list is now HelpScreenKt.navItems. That list is built from the singleton instances, such as TextInputItem.INSTANCE and CardRespostaItem.INSTANCE. In Kotlin, a bare reference to the class name is not the instance that sits in the list, so indexOf probably finds nothing. The call returns -1, and the scroll goes to -1.

The fix is to pass the same INSTANCE objects that navItems holds, so indexOf's equality check matches. I keep indexOf rather than hard-coding positions, because the navItems comment says the order can change. One case remains: if an entry is ever absent, indexOf still gives -1, as the comments note. A test should check that, with the current navItems, the input-limit path scrolls to TextInputItem's index and the success path scrolls to CardRespostaItem's index. Neither should be -1.